Several singleton objects that hold shared composable lambdas import Material3's Text under the alias AppText. The name suggests a project-specific text component, but it is only the stock Material3 Text. That misleads readers and makes these files look different from ordinary Compose code. The files should refer to the component by its real name, with no change in behaviour.

In ReadingListsSingletons, and in the matching objects for note styles, desktop transfer views, edit together and notes import, androidx.compose.material3.Text is imported as AppText. Every lambda then calls AppText: removeFriendTextLambda, openItemLambda, offerToLendLambda, removeFriendItemLambda and cancelLambda here. The alias adds nothing. It only hides that these are plain Material3 Text calls, and a reader could go looking for a custom AppText wrapper. I will import Text under its real name and rename each call site. I will not add a real AppText wrapper, because nothing in these lambdas needs styling beyond what Text already takes, such as the error colour from MaterialTheme.

This is a rename only, so arguments, Localizer lookups, colours and the lambdas' RowScope or plain receiver types all stay the same. One risk is a name clash: if any of these files also imports another Text symbol, the plain import becomes ambiguous. That needs a look. The other singleton files that use the alias should change at the same time. A compile check is the main test. A screenshot or UI test of a button and menu item should show the same rendered labels as before.